When a member uploads a document in the profile flow, only the file's bare name reaches the upload. The file's contents can't be found or sent, so the server receives no document. The upload should carry the file's full location so its contents can be read and sent. The step's recorded answer should still show only the file name.

Right now, when a file is picked in ProfileStepUploadDocumentsViewModel, I build a DocumentPayload from the current document id, profileStep.key and file.name. buildValidatedValue then stores that same fileName as the step's value. Downstream, the request mapping reads the file from the string the upload names: it opens it as a File, guesses the content type and base64-encodes the bytes. It falls back to sending the name alone when no readable file is there. A bare name won't resolve to the picked file, so the content drops out.

The fix is to put file.path into the payload's fileName field instead of file.name. I'm not renaming the field, because the new request mapper already reads input.fileName from the upload. I'll update the KDoc to say it holds the path. The step result shown and kept in the flow should stay a plain name, so buildValidatedValue derives File(it.fileName).name. A test should check two things: the payload emitted on uploadSource carries the full path, and the validated value under profileStep.key is just the file name. isValid and buildValue are unaffected.